Three static helpers in GameCanvas, getRank, countSlots and countFilledPages, still use placeholder names for their parameters and locals: i, j, k, flag, byte0, word0. Anyone reading them has to work out from the arithmetic that one maps a stat value to a rank, one sums ranks over a player's skills, and one counts the active players in a club's squad. I want these names to describe what they hold so the helpers are easier to read and maintain. Their behaviour and signatures should stay exactly as they are.

getRank maps a stat to a rank byte. At 99 or above it returns 7. Below 57 it returns 0. Otherwise it returns (value − 57) / 7 + 1. countSlots loops an index from 0 to 7 inclusive. For each index it calls getSlotLevel with the player and the index, masks the result with 0x7f, takes the rank, and adds that rank plus one to a running total. countFilledPages walks 30 squad slots. Each slot is a short read from tileData at (club << 6) + (slot << 1), and it counts entries that are not −1 and do not have the 0x8000 bit set. Nothing is wrong with the logic; the names just say nothing. I'll call them statValue and rankValue, ratedPlayer, skillIndex and rankSum, and clubId, squadSlot, squadPlayer and playersCounted.

This is a pure rename, so I keep every operator, bound and cast unchanged. That covers the >= 99 and < 57 comparisons, the <= 7 loop, the 0x7f mask, the < 30 loop and the shift offsets. I also keep the assignment inside the if condition in countFilledPages, because reshaping it would add risk without making it clearer. The boolean flag in countSlots is never used in the body. Its purpose is unclear, so I leave its name and the method signature alone and don't guess at what it means. Parameter names don't affect callers, so no other file needs to change.

Because behaviour must not change, a useful test pins getRank at its boundaries: 56 gives 0, 57 gives 1, 63 gives 1, 64 gives 2, 98 gives 6, and 99 and above give 7. A test for countFilledPages should include a slot holding −1 and a slot with the 0x8000 bit set, and confirm that neither is counted.